The text sticker in the live room takes over every touch after the initial press, so its text field never receives a normal tap. Tapping the sticker to edit the text therefore does nothing useful. A plain tap should reach the text field as before, and the sticker should still move when the user actually drags it. The class comment should describe this behaviour.

Right now onInterceptTouchEvent in LFStickerView records the raw and local positions on ACTION_DOWN and returns false. For every later action it returns true. That means the first event after DOWN is already stolen from the children, even an ACTION_UP from a quick tap. The text field sees DOWN and then a cancel, so it never gets a click or focus. The class comment and the inline comment describe exactly this "take everything after DOWN" behaviour, so they have to change along with the code.

I'll intercept only on ACTION_MOVE, and only once the finger has moved more than the scaled touch slop from ViewConfiguration. I'll measure the distance from the lastRawX/lastRawY values stored at DOWN, on either axis. Every other action returns false, so UP and CANCEL without a real drag pass through to the child. I considered setting a flag or using a GestureDetector, but comparing against the positions already stored is enough, and onTouchEvent probably already drives the drag from those fields. One edge case needs a look: when interception starts partway through a gesture, onTouchEvent first sees a MOVE rather than a DOWN. Dragging must still work from the stored positions, but the sticker may jump by more than the slop. A test should pin down three things. A tap delivers a click to the text field. A move just inside the slop is not intercepted. A move beyond the slop on either axis is intercepted and moves the sticker.